The internal tracing helper has the name `Trace2`. That name tells a reader nothing about what the class does. It reads like a leftover copy or a second version of something, and it sits oddly next to `TraceCompat`, which it wraps. The class should get a descriptive name, and every call site should be updated so the library still compiles and traces the same sections. The class is library-restricted, so outside users are not affected. The goal is clearer code for the people who maintain it.

`ViewUtils` opens and closes trace sections through `Trace2`. It does this in `applyTrimPath`, which has several early returns and each one calls `endSection("applyTrimPathIfNeeded")`, and in `saveLayer` around the canvas call. Those sections are balanced today. I only want to change which class they go through. The section names, the number of begin and end calls and the control flow stay as they are. The helper is annotated `@RestrictTo(RestrictTo.Scope.LIBRARY)` and marked `@hide`, so I can rename it without any deprecation shim.

I'm renaming the class to `TraceHelper` and moving its file to match. Its Javadoc about nesting depth and `skippedDepth` stays the same. I thought about adding a deprecated `Trace2` subclass or alias, but the class is library-scoped, so that would only keep the unclear name around. A plain rename is enough. In this file, every `Trace2.beginSection` and `Trace2.endSection` becomes the `TraceHelper` equivalent. I need to catch all four exit paths in `applyTrimPath`: the start-is-1 and end-is-0 case, the short-path or full-length case, the empty-segment case and the normal end. Missing one would leave a reference to a class that no longer exists, so it would fail to compile.

Other files probably call `Trace2` as well, likely the drawing and layer code, and they need a project-wide search. Nothing in behaviour changes, so no new test is needed. A successful build plus the existing trim-path and layer rendering tests should confirm it. If any test checks that trace sections are balanced, it should still pass unchanged.